The static setup in ClassReference reaches Kotlin's collection and map helpers through the project's own CollectionUtils and MapUtils wrappers. Those wrappers only forward to the Kotlin standard library, and they are being cut down. I want this class to call the Kotlin standard library directly instead. The table of function classes, with each class mapped to its list position, must come out exactly as it does today. That includes the overflow guard and the order of the resulting map.

The static initializer builds a list of Function0 through Function22 with CollectionUtils.listOf. It sizes an ArrayList of pairs with CollectionUtils.sizeOrDefault and walks the list while tracking a position. If that position ever goes negative it calls CollectionUtils.throwIndexOverflow and then throws null. When there is more than one pair, it fills a LinkedHashMap whose capacity comes from MapUtils.mapCapacity. Each of these wrappers is a thin pass-through: sizeOrDefault is CollectionsKt.collectionSizeOrDefault with a default of 10, and listOf is ArraysKt.asList over the varargs. The layer adds indirection and nothing else, and CollectionUtils is being shrunk to just throwNoSuchElement.

I switch to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(functionClasses, 10), CollectionsKt.throwIndexOverflow and MapsKt.mapCapacity. I spell out the default of 10 at the call so the initial capacity stays what sizeOrDefault supplied. One alternative would be to keep the wrappers and only trim them, but other callers are moving to the Kotlin calls directly too, so consistency favours calling CollectionsKt here as well. MapsKt is already imported in this file; CollectionsKt needs a new import. I still need to check that MapUtils.mapCapacity simply forwards to MapsKt.mapCapacity, and whether anything else still uses it.

The "throw null" after throwIndexOverflow stays in place, because the compiler does not know that the call never returns. The size 0 and size 1 branches keep their existing handling. A test should pin down that each FunctionN maps to N for 0 through 22, and that the map keeps list order.